Some payment tests check purchases afterwards by blocking on the pay client's queries. Play answers through the main thread, so blocking that thread can stall the query or make it depend on timing. Tests should await these answers the way a screen's coroutine does.

Right now PaywallTest, WeeklyOfferTest and CoinPackTest call ArtPayClient.querySubsPurchases or queryInAppPurchases inside runBlocking. The test runs on the main thread, and Play's answer is delivered through that same thread. So runBlocking holds the main looper while waiting for a reply that needs it. Moving the call onto another dispatcher would not help, because the reply still has to pass through main.

I will add a shared helper, whileMainTurns, next to buyOnPayment. It starts the call with MainScope().async, then uses Host.runUntil to keep the main thread turning until the deferred completes. It asserts that this happens, so a missing answer fails the test instead of hanging it. Then it takes the value with runBlocking, which does not wait because the deferred is already done. If the call throws, the exception comes back out of await. The three tests switch to the helper, and PaywallTest and CoinPackTest drop their runBlocking imports. Their checks stay as before: the single subscription is acknowledged, and the in-app list is empty.